The generated data-binding classes, starting with the call header binding, call and override methods with short, cryptic names such as I(), U(), q(), M(), F(), j0() and h0(), and use the types f_2 and i_2. Nobody can tell which data-binding lifecycle step each one is without tracing it. The comments refer to these names too. I want the bindings to use the library's real, documented names for the binding component, included layouts, rebind, invalidate and variable-setting steps, so the code can be read and checked against the library. Behaviour must stay exactly as it is.

Today CallHeaderBinding builds its views through ViewDataBinding.L(...) with a static of type ViewDataBinding.i_2 and takes an androidx.databinding.f_2 component. The constructor calls h0(view), creates the ClickCallback, then calls I(). I() sets dirtyFlags to 2 and calls U(). F() reports whether dirtyFlags is non-zero. M() returns false. j0() sends variable id 60 to setModel. setModel sets bit 1, calls j(60) and super.U(). q() does the bind pass. These are overrides and calls on the ViewDataBinding API, so the short names stand for mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The types stand for DataBindingComponent and IncludedLayouts.

I can't rename one file on its own. Every method here carries @Override, so the names have to match whatever the superclass declares. The base binding types and every sibling binding must move together: DynamicLangToolbarBinding, CallControlsBinding2, EchoCalibrationBinding and the rest. In those that observe LiveData, the LiveData casts also change from v_2 to MutableLiveData. One option is to add well-named wrapper methods that forward to the short ones. I'm not doing that, because it doubles the API surface and leaves the confusing overrides in place. A straight rename keeps one name per step. CallHeaderBindingBase's constructor parameter type probably needs the same DataBindingComponent change, and that still needs a look.

This is a rename only, so I'll keep the logic byte-for-byte. The constructor keeps its order: the root tag first, then the click listener, then the full invalidate. invalidateAll still writes 2. setModel still ORs in 1 and then notifies id 60. setVariable still matches 60, and onFieldChange still returns false. The comment in invalidateAll mentions q(), so I'll update it to executeBindings() to keep it accurate. That comment notes that executeBindings never checks bit 1, which is a flag mismatch worth its own separate look. I won't change any flag values in this pass. Comments in the other bindings that say q() get the same text fix.

The first thing to confirm is that the project compiles, since every override has to resolve against the library signatures. A test should pin down behaviour. Right after construction, hasPendingBindings() should report pending work, and it should return false once executeBindings() has run. setVariable(60, model) should return true and store the model. A click on the header should still reach the listener and read the current model.